The splash screen's App Check fetch only works when the view model holds the one concrete App Check manager implementation. With any other `AppCheckManager`, such as a test fake, the splash fails to resolve. It should accept any implementation of the interface.

Today `fetchAppCheckData` waits 3000 ms and then casts `viewModel.appCheck` to `AppCheckManagerImpl` before taking the first value of `getAppCheckData()`. It only needs `getAppCheckData()`, which I expect `AppCheckManager` declares. The narrowing to the concrete class is the real cause: any other implementation fails that cast. I am casting to `AppCheckManager` instead and dropping the import of the implementation. I am not rewriting how the view model exposes `appCheck`. If the field is already typed as the interface, the cast becomes redundant but harmless; that still needs a look. The 3000 ms delay and its note about the 5 s timeout in `resolveSplashEvent` stay as they are.

In the same pass, the launched coroutine class has an unclear name, `SplashViewModel$1`. I am renaming it to `SplashViewModelLoad`. `SplashViewModel` then launches it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly instead of through `launch$default`. I expect the launch to behave the same; only readability changes.

A test should build `SplashViewModel` with a fake `AppCheckManager` and check that `fetchAppCheckData` returns the fake's first emitted value.